The HUD's on/off toggle and the config setting for it don't agree. When I switch the overlay off or on with the toggle, the config screen still shows the old value. Changing "enabled" on the config screen has no effect on a renderer that already exists. There should be one enabled state that both paths read and write, so the HUD always does what the settings say.

Right now the `QuadrantHudRenderer` constructor copies `config.enabled` into a private `enabled` field once. After that, `toggleEnabled`, `isEnabled` and the early return in the render path all use that private copy. The existing comment says so openly: the toggle changes only the field and never `config.enabled`. The config screen probably writes `config.enabled`, so once the renderer is built the two values drift apart, and neither side sees what the other changed.

The simplest fix is to drop the cached field and read and write `config.enabled` directly everywhere. I could instead push the value back into the config on every toggle, but that still misses edits made through the config screen unless something notifies the renderer. One place for the state avoids that problem. The reload-before-disable order stays as it is, so textures are still current when rendering comes back on. I still need to check whether `config` can be swapped for a different instance and whether the toggle should save the config.

A test should check that toggling flips `config.enabled`, and that setting `config.enabled` directly changes what `isEnabled` returns.